Copying and pasting POS nodes and modules makes callers downcast the result of `deepCopy` and of lookups in the old-to-new node map, even though the copied type is already known. These casts are noise and can hide type mistakes. The copy API should hand back the right type directly, so call sites need no casts.

Today `PosNodeCopier` calls `originalPosNode.deepCopy(configuration)` and casts the result to `POSNode`. When it rebuilds the module-change map, it also casts `oldNewMap.get(oldNode)` to `POSNode`. `PastePOSNode` and `PastePOSModule` do the same kind of cast on their `deepCopy` results. The cause is probably that `deepCopy` is declared with a general return type and that `oldNewMap` is an untyped or loosely typed map. I plan to make `deepCopy` return the receiver's own type, probably through a generic or covariant return on the shared copy base. I will also type the old-to-new map as a `POSNode`-to-`POSNode` mapping, instead of keeping the cast at each lookup.

Once that is done, the casts at these call sites are redundant and can go. The declarations of `deepCopy`, including the overload that takes a target module, and the map's type need a look in the files that define them. Any other `deepCopy` caller that depends on the old return type also has to compile cleanly. Behaviour should not change. A test should copy a node and a module and check that the results are non-null copies of the same type, and that every copied node resolves through the map to its new counterpart.